Tapping a product option in the shop detail chooser does nothing visible until updated option data has been fetched. If there is no fetch, or it returns null, the title, stock and button never change. Selection should update right away using the option's own quantity, and refresh when fetched stock arrives.

Today the LaunchedEffect in ShopDetailOptionChooser is keyed on currentSelected.value and currentUpdatedOptions.value, but the whole body sits behind a check that currentUpdatedOptions.value is non-null. Until fetched option data arrives, a tap is only recorded in the index. selectedOption, the title, stock and button are left alone. If the fetch never happens or yields null, the chooser looks broken. The guard is the cause. The option itself already carries a qty, so there is no reason to wait.

I'll drop the null check and run the body unconditionally, keeping the scoped block so the surrounding structure stays the same. The dual keys already give me what I want: the effect fires immediately on selection, and again when the fetched data lands, which overwrites the option's qty with fetched stock. I still need to check that the body copes with null updated options when it reads stock, falling back to the option's qty. An out-of-range index still does nothing because of getOrNull. A test should select an option with no fetched data and expect the title format "Soap (Lavender)" and the option's qty. A second case should supply the data afterwards and expect the stock to switch to the fetched value.